The transfer-account screen, where a user uploads a payment receipt photo, crashes in three situations. If the activity is recreated while the camera is open, which happens often on low-memory devices, the captured photo is lost on return. If the order info request made at start failed, a successful upload crashes when it opens the payment-success screen. If a picture is picked from Downloads and its document id is not numeric, the path lookup throws. Each of these should fail gently instead. The photo should survive recreation, and a missing order number or an unresolvable path should not bring the app down.

Today `photoFile` lives only in an activity field. When the camera intent goes out and the system kills and recreates the activity, `onCreate` rebuilds everything from scratch, so `onActivityResult` runs with `photoFile` unset and the captured image cannot be found. I want to write the file's absolute path into the instance state bundle when one exists and read it back in `onCreate` before `initview`/`initData` run. That way the field is set again before any result arrives. A plain path string is enough, since `File` is not put into the bundle directly. I write it only when `photoFile` is non-null, and I check for the key on restore. A fresh launch or a recreation with no pending capture then behaves as it does now.

In the upload success callback, `accountBeanData.getOrder_num()` assumes the initial info request succeeded. If it failed, `accountBeanData` is null and the upload's own success path throws. I could block the upload until the info has loaded. But the order id is already passed separately, so I only skip the "ordernum" extra when the data is missing and still start `PaySuccessActivity`. Whether that screen copes with a missing "ordernum" extra still needs a look. I'll update the comment there so it states the new condition.

For the downloads provider branch, `Long.valueOf(documentId)` throws `NumberFormatException` for ids that are not numeric, such as "raw:"-style ids on newer devices. I'll catch that and leave `filePath` null, which the caller probably already treats as "no image". I'm not trying to parse those ids here.

Tests should check three things. A recreation with a saved path restores `photoFile`. A successful upload with null `accountBeanData` launches the success screen without the extra. A downloads URI with a non-numeric id yields a null path instead of a crash.